Nothing in the tests checks that a delayed BLE-timeout message sent through MyApplication.sendMessage_checkBLETimeout reaches the registered message listener, or that it arrives only after its delay. The delay is given in seconds as a float, so a wrong unit conversion or an early delivery would go unnoticed. We need a test that pins down both the timing and the delivered message code.

MyApplication has a static sendMessage_checkBLETimeout(float, int), and a listener is registered through setMessageListener with a MessageListener that wraps a Handler. Judging by its arguments, the method probably posts the message code after a delay given in seconds. This test class only sets up the application and SQLTool. I want a unit test that drives the main looper under Robolectric rather than a wider scenario test, because the timing question is narrow and a fake clock lets me check it exactly.

The test registers a MessageListener over a Handler on the main looper that records each msg.what. It sends code 7 with a 1.5 second delay. It then advances the looper 1400 ms and asserts nothing has arrived yet. After another 200 ms, 1600 ms in total, it asserts the list is exactly [7]. Checking on both sides of 1500 ms catches a seconds-versus-milliseconds mix-up and also catches the message firing immediately. I still need to check how the method actually turns its float argument into a delay.

The listener is static state, so later tests in this class may see it. I need imports for Handler, Looper, Message, MessageListener, Duration and shadowOf.